Several core classes have names that say the wrong thing about what they hold. The class in the NPC table is named as if it were an interface, the per-sequence animation data is named as an overlay definition, and the item definition class, which also creates all the client's Text constants, is named as model data. Anyone reading NPC handling, animations or menu-building code is misled. These classes should carry names that match their roles, across the whole codebase. Nothing should change at runtime: every text, status message and menu entry must come out exactly as before.

Right now NpcList.npcs is typed as GameInterface, and that same class also holds getObjectDef, emptyText and rdText. The animation data that FrameAnimation keeps as sequenceData is an OverlayDefinition. ModelData is what getObjectDef returns, and it also owns the createText factory that every static Text field uses. FrameAnimation extends Panel even though it is something that gets drawn in the scene. None of these names say what the class is, so a method like addTileEntry that takes an OverlayDefinition named overlay is hard to follow.

I'm treating this as a rename only. GameInterface becomes Npc, OverlayDefinition becomes SequenceType, ModelData becomes ItemType and Panel becomes Renderable. I'm not moving createText or getObjectDef into better-suited classes. That would be a cleaner design, but it would touch far more call sites and mix a behavioural reshuffle into what should be a mechanical change. In this file that means the createText calls in the field initializers and the static block, the parameter type of addTileEntry, and the local variable type in the NPC position loop. The parameter name overlay in addTileEntry stays as it is for now. Comments that name classes, such as the OverlayDefinition.pickTopObject reference in SceneMenu, need updating so they don't point at names that no longer exist.

Order matters here. The static block depends on invalidLoginServerText already being set when it runs, because errorText is assigned from it. Likewise, the Text fields that share one instance, such as statusText and updateCheckText, must still share it. A rename doesn't touch that order. Every reference in the files not yet covered still needs a look, since any one that is missed breaks the build. A check should confirm that the project compiles and that the Text constants (loading, status, login button and colour tags) produce the same strings as before, with the shared-instance assignments unchanged.